Several views keep the byte they derive from the UI language and pass on to quote requests, and each view names it differently: marketType, marketCode, mode, precision, quoteType, validityType. The names suggest unrelated concepts. We want one consistent name that says the value is a feed language, so readers stop misreading it.

In this view, refreshLabels takes a short called market and runs it through PriceTypeUtil.toPriceType into marketType, which defaults to 2. The only later use is OrderTypeMapper.map(this.marketType) in the subscribe call. The same pattern appears in OrderListTab3, PortfolioView, OrderPanel, OrderBookTab and OrderBookPanel, each with its own field name. Those names are probably why the value gets mistaken for a market, precision or validity setting. I am renaming the field to feedLanguage everywhere and the helper to toFeedLanguage, rather than adding comments to each site, because the wrong names would keep misleading readers.

Behaviour must not change. The default stays 2, and map still receives the same byte. The refreshLabels parameter is still called market, and I am not touching it here, though a parameter name is not part of the method signature callers depend on. Every caller of toPriceType has to move, including files I have not opened yet. A test should check that each view passes the same mapped value into subscribe for a given language as it did before the rename.